When an alta sollicitud request contains a participant–collaborator relation without its collaborator element, the adapter fails with a null dereference instead of giving a normal validation error. Such a request should be rejected through the usual validation, the same way in every request adapter.

While building each participant–collaborator relation, the adapter calls nouDadesColab on the collaborator relation element without checking for null. If the XML omits CollaboradorRelacio, the request crashes with an exception rather than getting a validation response. The sibling adapters (afegir dades, and the new-model alta and afegir dades) dereference getCollaboradorRelacio() the same way, so they get the same guard. The new-model alta adapter also needs a guard for a missing relations list, where it returns the empty list.

I won't skip the relation or throw a custom error here. Instead I set an empty ServeiDadesCollaboradorDomainModel on the relation when the element is absent. That keeps the mapping simple and leaves the decision to the existing validation, which should reject a relation with no identifying collaborator data. That last point still needs a look. In this file I reuse the local collabRelacio, which probably already holds intervCollab.getCollaboradorRelacio(); I should confirm that. A test should send a relation with only IntervinentRelacio and check that it is rejected by validation, not by a NullPointerException. It should also check that a complete relation still maps as before.